The app has no way to load the list of audio books from the backend, so there is nothing to fill an audio book listing with. We want the client to fetch that list one page at a time, results delivered on the main thread like every other BookApi call.

BookApi wraps a Retrofit service interface, and each public method hands its Observable<ResponseBody> to the private call helper. That helper turns the body into a String, subscribes on the io scheduler and observes on the Android main thread. Nothing in it reaches the audio book listing. So I'm declaring a GET on "book/player" in the service interface with the page passed as a @Query("page") parameter, and exposing it as getPlayerBooks(page: Int) through call. That way callers get the same raw-string result and threading as postVideoFreeTime and the other methods. I'm not adding a typed response model, because none of the neighbouring calls have one. Parsing stays with the caller.

Which page number comes first, 0 or 1, depends on the backend and still needs a check. So does how an empty or out-of-range page comes back. The screen that pages through audio books is a separate change. A test should confirm the request path is book/player, that page goes into the query string, and that the body arrives unmodified as a String.